The work table fragment does not build against the real libraries and helpers in the project. Its EventBus calls and @Subscribe annotation use single-letter method and attribute names that greenrobot EventBus does not expose. Its JSON media type is built with MediaType.a instead of OkHttp's parse. The width code calls DensityUtils.dip2px. Several scroll, dialog, download and network listeners are referenced by class names that do not match the helpers the project provides. The fragment should compile and keep its current behaviour, in line with the sibling fragments being brought onto the same APIs.

Right now the fragment registers with EventBus in initView through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). The tv_totask click posts ToTaskBean through EventBus.a().d(...), and the subscriber is annotated @Subscribe(a = ThreadMode.MAIN). None of these names belong to the EventBus API. The five requests that send JSON bodies build their content type with MediaType.a(...), and the button width helper calls DensityUtils.dip2px. Several anonymous-style helpers are also referenced by class names that, as far as I can tell, do not line up with the helpers the project defines. Among them are WorkTableScrollListener, VipRenewCancelCallback and VipRenewConfirmCallback, RetryDownloadClickListener, VersionDialogClickListener, and the callbacks for popup ads, user profile, card info, user status, tasks, record count, card price, user tasks and real-name verification. As a result the file does not compile.

The fix is to call the real APIs. That means EventBus.getDefault() with register, post and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and MediaType.parse for the JSON type. The same migration is going into CompleteFragment, SelfFragment, SelfQrcodeFragment and InvoiceOffLineFragment, so doing it identically here keeps the fragments consistent. I considered adding wrapper methods named a/c/d around EventBus, or a local dip2px alias. I am rejecting that because it would preserve names nobody can read and would diverge from the sibling fragments.

For the helper classes I point each reference at the class that actually does the job. The scroll view gets TitleScrollListener. The VIP-expired dialog gets WorkTableTipCancelListener and WorkTableTipConfirmListener. The download retry button gets WorkTableUpdateClickListener, and the version dialog gets VersionDialogCallback2, still constructed with this and forceUpdate. The requests get PopupAdCallback2, XgInfoCallback2, CardStatusCallback2, CardDetailCallback, HomeTaskCallback, PromoterCallback, PromoterDialogCallback, TableBalanceCallback and RealNameCheckCallback. CancelRetryClickListener stays as it is. I still need to confirm that each target class takes the fragment in its constructor, and that each handles the same response the old name implied. The mapping is not one-to-one by wording. For example, requestUserStatus ends in CardDetailCallback and requestCardPrice in PromoterDialogCallback, so the field writes inside each need a look. DensityUtils.dp2px probably performs the same dp-to-pixel conversion, but I should check its signature before relying on it.

Several things stay as they are. The OkHttpUtils builder chain keeps its .e(), .a(), .b() and .c() calls and only changes the media type argument. The setOnScrollChangeListener call stays guarded by the Build.VERSION_CODES.M check, so older devices still get no listener. The register in initView stays paired with the unregister in onDestroyView. The EvenBean handling of types 11 and 12 is untouched.

Edge cases are mostly about lifecycle. Registering twice on the default bus throws, so the one-register-per-view-creation pairing has to hold after the rename, exactly as before. For the callbacks, the danger is a target class whose constructor or expected response type differs, which would either fail compilation or write the wrong fields.

A test should pin down a few things. The fragment compiles. An EvenBean posted on the default bus reaches onEventMainThread on the main thread while the view exists, and stops arriving after onDestroyView. Clicking tv_totask posts a ToTaskBean that another subscriber receives. MediaType.parse returns a non-null JSON type for the request bodies. The four card buttons get the width dp2px computes for the requested dp value.